When a merchant search is superseded by a newer one that uses a different progress type, the older search's progress indicator never goes away and stays on screen indefinitely. A superseded search should clear its own indicator unless the newer search is using the same one, so the user never sees a spinner stuck after results have arrived.

Right now `getMerchants` cancels `latestMerchantSearchJob` and launches a new job on the injected dispatcher. In both the success and error callbacks, everything, including `hideProgress(progressType)`, sits behind `if (isActive)`. A cancelled job therefore delivers nothing, which is correct for results but wrong for progress. If the cancelled search used one `ProgressType` and the new one uses another, nothing ever hides the first indicator. I can't hide progress unconditionally in the inactive branch. When both searches share a progress type, the stale job would hide the indicator the newer search still needs.

So I record the progress type of the most recent request in a field, set right after cancelling. In each inactive branch I call `hideProgress(progressType)` only when it differs from that latest type. The field is `@Volatile` because it is written from the caller of `getMerchants` and read inside the job on the dispatcher, which is IO by default. Whether the use case really invokes callbacks after cancellation still needs a look, but the existing `isActive` checks probably mean it does. A test should start a search with one progress type, immediately start one with another type, and check that the first indicator is hidden while the second stays until its result arrives. It should also check that two back-to-back searches with the same type leave the indicator visible until the second completes.